The product detail page builds its merchant info text by calling an external text utility, even though the job is only to swap the _MERCHANT_ placeholder for the merchant's name. Drop that dependency here and keep the shown texts exactly as they are.

Today getMerchantInfoText returns FLO_INFO when safeGet(merchant?.isFlo) is true. Otherwise it passes MERCHANT_INFO, the "_MERCHANT_" token and safeGet(merchant?.name) to TextReplacer.replace. That is the only use of TextReplacer I can see in ProductMerchantInfo. Kotlin's String.replace(oldValue, newValue) does this job without the extra import. Other parts of the app are being reworked at the same time, so cutting this dependency fits that effort.

I need to confirm that TextReplacer.replace replaces every occurrence literally, with no regex or special escaping. If it does, the standard library call behaves the same. A null merchant or a null name still goes through safeGet, which probably gives an empty string, so the placeholder turns into empty text. A test should check three cases: a Flo merchant gets FLO_INFO, a named merchant has its name substituted, and a null merchant works.